In the MVP login and account screens, each fragment acts as the presenter for its screen, yet it keeps its reference to the screen's view in a field called `mPresenter` (or `presenter` in the gain list). Code like "mPresenter.showLoading()" reads as if a presenter were calling another presenter, so anyone reading or extending these flows has to stop and work out what the field really is. The reference should be named for what it is, the view, across the third-party login, phone login, account binding and gain list code. Runtime behaviour should not change.

The third-party login fragment implements the presenter side of its login contract. Its phone login method calls `mPresenter.showLoading()` before subscribing, and its phone, Sina Weibo and WeChat login methods call `hideLoading()`, `onLoginSuccess()` and `onLoginError()` from inside the anonymous subscribers. Every one of those methods is a view callback. So the field is named `mPresenter` but holds the view. The same pattern appears in `AccountFragment` and `LoginFragment2`, which use `mPresenter.showCodeLoading()`, `onBindSuccess()`, `onCodeSent()` and `navigateToMain()`. `GainListPresenter` does the same thing under the name `presenter`.

The cause is probably the shared base class, `BaseLifecycleFragment` with its view-contract type parameter, which stores the attached view under a presenter-style name. Every subclass inherits that name. I want one name for this everywhere, and `view` says exactly what it holds. I could leave the base field alone and add a well-named alias in each fragment, but that keeps two names for one object and leaves the misleading one in place. I could also wrap each call in a small helper method, but that adds indirection with no gain. A straight rename at the source, with every call site following it, is the clean option.

The edits in this fragment are mechanical: each former `mPresenter.` call becomes a `view.` call on the same method, in the same place, with the same arguments. The order of calls inside `onNext`, `onCompleted` and `onError` stays exactly as it is. The token handling, `CommentActions.saveUserInfo` and the `baseBean.code != 200` branches are not touched. Beyond this fragment, the base class field has to be renamed. `AccountFragment`, `LoginFragment2` and `GainListPresenter` have to follow. So does every other subclass of the base fragment, and I need to search the whole project for any remaining `mPresenter` or `presenter` reference to the inherited field, or the build will break.

One edge case needs a check. The new name is read from inside anonymous `Subscriber` classes. If any enclosing scope has a local or parameter called `view`, that name would shadow the field. The same would happen if the subscriber type itself exposed a member called `view`. In either case the call would silently bind to the wrong thing or fail to compile. I should scan the affected methods and the subscriber base for such a name. The fragment also has a `getView()` method, but that is a method rather than a field, so it should not collide. I should also confirm that no subclass already declares its own field called `view`, because that would hide the inherited one.

Since behaviour must be identical, the project compiling cleanly is the first check. A focused test should attach a fake view that records calls. It should then drive each login path and assert the same sequence of calls as before: `showLoading` at the start of phone login, `hideLoading` then `onLoginSuccess` on a 200 response, `hideLoading` in `onCompleted`, and `onLoginError` in `onError`. Similar recording tests for bind, verify-code and gain-list paths would pin down that the rename reaches the same object everywhere.